A dialog built on our base dialog fragment cannot be shown a second time. After it has been dismissed, calling show again does nothing, because the dialog's own dismissed and shown flags are never cleared. Re-showing the same dialog instance should work.

Before showing, the method uses reflection to clear the private fields mDismissed and mShownByMe of androidx.fragment.app.DialogFragment. The catch is that it writes them on a throwaway DialogFragment built through getConstructor().newInstance(), not on this dialog. The writes succeed and no exception is printed, so the failure is silent. This dialog keeps its old flag values, and re-showing it after a dismiss is probably blocked by them. The fix is to pass `this` as the target of both Field.set calls and update the comment to match.

I'm leaving the spare instance creation in place. It still does no harm, and the reflection setup, catch-and-print handling and early return on a null manager stay as they are. A test should show a dialog, dismiss it, show it again, and check that it becomes visible and both fields read false before the second show.